The playlist manager service mishandles several outcomes. A cancelled expansion does not actually stop: it carries on past the cancellation path. After a successful expansion, the audio service is told about the old playlist rather than the newly expanded one. A load that fails without throwing leaves no error status. These need fixing so that listeners and the audio service see accurate state.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through the rest of the method. The comment even says "fall through", but nothing after the if/else chain should run for a cancelled request, so I'll return right after the broadcast and fix the comment. That branch still reads currentPlaylist.id before the null check in the else-if, so a null playlist there could still be a problem. I'm leaving that as is, but it needs a look. On the success path, AudioService.onPlaylistExpanded receives currentPlaylist, which is the unexpanded input. It should get newPlaylist, the result the broadcast below already uses. That broadcast guards newPlaylist against null, so I need to check whether onPlaylistExpanded copes with a null value.

In the loading path, only a successful loader sets FRESH and calls onPlaylistLoaded. A failed loader that doesn't throw leaves the status untouched. Adding an else-if on loader.hasFailed() that sets ERROR_LOADING covers that case without touching the exception handlers. Tests should check three things: a cancelled expansion reports CANCELLED_EXPANDING and goes no further, the audio service receives the expanded playlist, and a loader that fails quietly ends in ERROR_LOADING.